The waveform helper that turns recorded amplitude values into a bitmap uses names that hide what they mean. The second path, the one drawn at negated y so the waveform appears symmetric about the centre line, is called `path1`. The amplitude span used to scale samples is called `mul`. Anyone reading or changing the drawing code has to work out these roles from the arithmetic. I want the fields and locals renamed to say what they hold, with rendering left exactly as it is today.

Today the class keeps two `Path` objects, `path` and `path1`, and rebuilds both whenever the points are recomputed. For each entry in `mYs`, the y value is scaled as (value − minAmpValue) × extensionParam / mul + offsetParam. Then `path` gets lineTo(x, y) and `path1` gets lineTo(x, −y). Both paths end with lineTo(x, 0) and close(). Both bitmap-drawing methods translate the canvas by maxY / 2 and draw the two paths. So `path1` is the mirror image of `path`, and `mul` is the amplitude range maxAmpValue − minAmpValue. Neither name says so.

I am going with `mirroredPath` and `ampRange`. They describe the roles that can be read straight from the code. I am keeping the existing `path` name and leaving the math untouched, so this stays a pure rename. Every use of each identifier has to change together: the field declaration, the constructor, the rebuild loop and the close calls, and the two drawPath calls. If I miss one, either the build fails or a stale reference gets drawn. These are private members, so nothing outside the class should care. Other files in the change probably get similar cleanup, and that still needs a look.

Behaviour must not move, and that includes existing quirks. A zero range still divides by zero, and the integer divisions in maxY / 2 and maxY / 16 stay as they are. A reasonable check is to render a fixed set of amplitudes before and after the rename and compare the bitmaps pixel for pixel, confirming the mirrored half still lands above the centre line.